Two problems on the question/expert search screen. If I search questions, then switch the mode to experts without searching again, tapping a question row opens an expert's details (or fails) instead of that question. Expert results also never load a second page when scrolled to the end; only question searches page. A question row should always open that question, and expert results should page like question results, so users see every match.

The item click listener on the question list, `list`, switches on the current `type`. Type 1 opens problem_area_activity with `list1.get(position).getId()` and a fixed type extra of 2. Type 2 builds an Experts_details_activity intent from `list2.get(position)`, even though the tapped row belongs to `list1`. So after a mode switch, the listener reads the wrong list. It shows a different record, or goes out of bounds if `list2` is shorter. Expert rows probably already open their details through a listener on the `list2` view, so this branch is wrong rather than needed. Keying on `type` is the mistake: the row's own list decides what it is. I'll drop the switch and always open problem_area_activity for the clicked question.

Paging has a similar cause. `MaxPage` starts at 0 and is set only from "page" in a type 1 response. An expert search either leaves it at 0, so scroll paging never fires, or keeps a stale value from an earlier question search. I'll read `json.getIntValue("page")` in the type 2 branch too, so every response sets `MaxPage`. The field comment needs updating. A test should switch to experts, tap question row 0, and expect problem_area_activity with id "3". It should also run an expert search returning more than one page, scroll to the end, and check that the count grows from 5 to 6.